In the construction check detail photo list, scrolling shows stale data on recycled rows. An item with no note can show the note text of an earlier item. An item that has images can have its photo section stay hidden because an earlier empty item hid it. Each row should show only its own note and photo section, however rows are reused.

In onBindViewHolder, the MoreViewHolder is reused across rows, but two fields are only written on one branch. tv_ph_explain gets text only when bean.getImgNote() is non-empty, so an empty or null note keeps whatever text the holder held before. ll_ph_hide is set to GONE when getImgUrl() returns an empty list, and nothing ever sets it back to VISIBLE. So once a holder binds an empty-photo item, every later item it binds has its photo section hidden, images or not. The fix is to make both branches set state. An empty note clears the text with an empty string. The non-empty photo branch explicitly sets ll_ph_hide to VISIBLE.

I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. Pairing each write with its own else keeps the logic where the condition already is, and the comments can then say every path sets the value. Existing behaviour stays the same: getImgUrl() still must not be null, the count text is still lists.size(), and an empty list still hides the section. A test should bind an item with a note and images, then rebind the same holder with an item with neither, then one with images again. It should check that the text is cleared and the section is visible again.